The message center has three problems on the shop-message tab. Pulling up to load more asks for the unread list instead of the full message list. Some list interaction in the shop view is not handled. A recharge-book badge count can be decremented even when it is already zero. Paging should load the normal message list, and badge counts should never go negative.

In onPullUpToRefresh, when showShopMsg is true, the code calls getUnreadList, so pulling up for more shop messages fetches unread items rather than the next part of the message list. The system branch bumps page and calls getSystemMsgList. The shop branch should call getMessageList instead. I should still check whether getMessageList handles its own paging state. Separately, a listener callback always returns false. It should return !showShopMsg so that it consumes the event only when the system view is active. I'll confirm which listener this is before relying on that.

In setBadge for MESSAGE_RECHARGE_BOOK, setC5(getC5() - 1) runs before the check on getTotal() > 0 and getC5() > 0. That means c5 can drop below zero, and a count of one already decides the branch after it becomes zero. I'll move the decrement inside the positive branch, just before updateBadge. A test should pin down that c5 stays at zero instead of going negative when it is already zero, and that it drops by one when positive.